Tip popups misbehave in two ways. Touching a tip fires its click callback twice, so whatever the caller does on click runs twice. Also, if a new tip is requested while an earlier one is still waiting to show, or if the tip is dismissed before it appears, the earlier tip view stays in the container as an invisible child. Each touch should trigger exactly one callback, and no stale tip views should remain.

Two separate faults cause this. The touch listener calls `callback.onClick()` and then `dismiss()`. `dismiss()` closes the `PopupWindow`, and the `OnDismissListener` calls `onClick` again. The existing comment even describes this. I plan to remove the direct call from the touch handler, so the dismiss listener becomes the single path to `onClick`. Keeping the direct call and dropping the listener call would be worse, because dismissals that are not touches would then no longer notify the caller. The second fault is that `dismiss()` only cancels the pending `showTask` and drops the reference. The tip view that was already added invisibly for measuring is left in `showTask.container`. `dismiss()` should remove `showTask.tipView` from that container.

The show path also never tears down an earlier tip. I plan to call `dismiss()` after the new tip view is added but before `showTask` is reassigned. That way it removes the old task's view and leaves the new one alone. A side effect is that a popup already on screen gets closed, which fires its dismiss listener and therefore its callback. Whether `showTask` is still set once the popup is showing needs a look, since `removeView` would then act on a view owned by the popup. Tests should check that a touch gives exactly one `onClick`, and that back-to-back show calls leave one tip view in the container.